The download notification code does not build against the current support library and app sources. It calls builder methods with unclear single-letter names (a, b, c) that are not part of NotificationCompat.Builder's public API. It also imports the app state class from a package that no longer holds it. We want the download notification to work again: a ticker, title, text and icon while downloading, a progress bar that updates, and on completion a notification that shows the saved file's location and opens the file when tapped.

Right now DownloadNotifier builds a NotificationCompat.Builder in its constructor by chaining c, a, b and a again. From the arguments and their order I read these as the ticker, the content title, the content text and the small icon. In showCompleted, b takes the content text, a takes the PendingIntent, c takes the completion ticker, and b() with no arguments builds the notification passed to notify. These names are unclear and do not match the library API, so the class cannot compile. The file path is built from AppState.rootDir, imported from the app package. FileDownloader builds its download directory from AppState.storagePath, so the two places do not even read the same field.

I map each call to the public method its argument type and position imply: setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The only alternative the code hints at is keeping the short names, and that is not possible because the library does not offer them. For the path, I import AppState from the common package and use EXTERNAL_STORAGE_PATH. FileDownloader switches to the same constant, so the file showCompleted points at is the one that was actually written. The same renaming is needed in both NotificationHelper classes, including BigTextStyle and setAutoCancel and setPriority, and in FileDownloader's okhttp3 Request and Response calls. Other users of AppState probably need a look too.

Behaviour otherwise stays the same: notification id 5, the determinate bar out of 100, setProgress(0,0,false) to drop the bar, FLAG_CANCEL_CURRENT, and the literal "sdcard/TaXpert/downloads/" content text. A test should check that updateProgress posts id 5 with the progress set. It should also check that after showCompleted the notification has no progress bar, has the completion ticker and text, and has a content intent. Finally, it should confirm the source file path equals the file FileDownloader writes.